The list adapters still cast every result of findViewById to the type of its view-holder field, as in (TextView) convertView.findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the getView methods and set off redundant-cast lint warnings across the project. I want them gone from the patrol list adapter and the other adapters: each lookup assigns straight into its typed field or local. The layouts, IDs, field types and rendering must stay exactly the same.

In PatrolListAdapter, getView inflates one of two layouts depending on mType. For type 0 it inflates item_patrol_sign_list and fills ten holder fields: two DynamicImageView avatars and eight TextViews for name, time, state and patrol name, one pair per column. For type 1 it inflates the history layout and fills tvName1, tvName2, tvName3 and tvTime1 from differently named IDs (tv_name, tv_real_name, tv_patrol_name, tv_time). Every lookup casts explicitly, even though each target field already has a concrete type.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so Java infers T from the field being assigned and the cast does nothing. I'm removing the casts and keeping every assignment as it is. I won't rename the reused holder fields in the history branch. The comment there explains how their meaning shifts, and renaming them is a separate concern. I also won't switch to view binding, which would mean touching layouts and build config for what is a purely cosmetic cleanup.

The one risk is type inference. Without a cast the compiler still checks that the field type extends View. At runtime the result is checked against the erased bound, and the field assignment adds a check against the declared type. So a mismatch between a layout and its field fails at the same place as before, with the same ClassCastException, as long as every target really is a typed field or local and not something like an Object parameter. This relies on compileSdk being 26 or higher, which I should confirm in the build file. The same edit applies to SendPersonAdapter, ACExpressAdapter, ACTeacherApplyAdapter, TimingAdapter, GZFavoriteAdapter, MessageAdapter, GZNewAdapter and the remaining adapters. In SendPersonAdapter four of the targets are local TextViews rather than holder fields, which works the same way.

Behaviour doesn't change, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick look at both patrol list modes, and at each of the other adapters, should show the same rows as before.